The single-argument-set inflate factory in BaseControlsBinding obtains its default binding component through an unclear helper, androidx.databinding.f_2.d(). Readers cannot tell what it returns. The call should go through the readable, named data-binding API instead, matching the other binding classes.

Today BaseControlsBinding.inflate(layoutInflater, viewGroup, attachToParent) forwards to inflateWithComponent and passes androidx.databinding.f_2.d() as the component. The name f_2.d() says nothing about its purpose, and the same call is spread across many binding classes: BaseLayoutBinding, ScreenBinding, EditDialogBinding, the TrackDetails bindings and others. I want every one of them to read the same way. The intent is plainly "use the default data-binding component", so I'll call DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. Keeping inflateWithComponent as the single code path avoids duplicating the inflate logic.

This is only safe if f_2.d() really returns the same value as getDefaultComponent(). Probably it does, but I should still confirm that. After that, no caller's behaviour should shift. Where other files import f_2 directly, that import has to be swapped too. Comments that still mention f_2.d() need a look. A test should inflate through this overload and check that the component it passes matches DataBindingUtil's default.